The view binding for the video game result dialog's builder looks up its views by raw integer ids. These are tvTime, tvTimeAward, tvAward, tvEarlyOut, llEarlyOut, buttonOK and the cancel view. Those numbers are tied to one particular generated resource table. When resources are added, removed or renumbered, the numbers can point at the wrong view, or at no view at all. Then the required lookups fail at runtime, or clicks get wired to the wrong thing. The binding should always resolve the dialog's views correctly whenever the resource set changes.

Today the binding constructor calls Utils.findRequiredViewAsType with hard-coded integers for six fields. It also calls Utils.findRequiredView with another literal for the cancel view, and the comment there says that call throws if the view is absent. The view it returns is stored in cancelView and given a ResultDialogCancelClickListener. Nothing ties those integers to the layout's declared ids. Any regeneration of the resource table silently breaks the mapping, and nothing flags it until the dialog opens and a required lookup throws or binds the wrong widget.

The fix is to refer to the generated constants of the app's R class, com.lorrarel.tik.R, so the compiler resolves the right value on every build. That means importing it and using R.id.tvTime, R.id.tvTimeAward, R.id.tvAward, R.id.tvEarlyOut, R.id.llEarlyOut and R.id.buttonOK. For the cancel view I use R.id.clickCancel. The description string "method 'onClickCancel'" stays as it is, because it only labels the error message. The field name strings and view types stay unchanged as well.

The same literal-id problem is being fixed across other binding classes in the project. Some of their constant names do not match the field names, such as ivHeader_2 or tvPriceDiamond for tvTime. So for each id here I still need to confirm against the dialog's layout that the constant I pick is the one the layout actually declares. If a name is missing or duplicated, the code either fails to compile or binds the wrong view. A test should inflate the dialog, construct the binding, and check that every field is non-null with the expected type. It should also check that clicking the cancel view reaches onClickCancel.